The voucher list fragment does not build against the current pull-to-refresh API. It still uses the old header setter and an outdated base class for its refresh handler. Other list screens are being moved onto the same header-setting and handler calls. The voucher screen needs to follow them so it compiles and keeps pull-to-refresh working when the list is at the top.

Right now VoucherItemFragment sets up its PtrFrameLayout in bindViews by calling setHeader with DefaultPullHeader.create(refreshLayout) and then chaining setRefreshHandler(new RefreshHandler()). Its inner RefreshHandler extends BaseRefreshHandler. The sibling screens are being aligned on setHeaderView plus setRefreshHandler. SearchResultFragment is moving off setupHeader/setPtrHandler, NOCListContentChildFragment off setHeader/setPtrHandler, and MainBuyFragment off setHeader/addHandler. So this fragment is the odd one out. The refresh handler chain here already uses setRefreshHandler, so the only call that changes is setHeaderView.

For the handler I rebase RefreshHandler onto DefaultRefreshHandler and keep its body, including the check that allows a pull only when the list is scrolled to the top. I still need to confirm that DefaultRefreshHandler declares the same abstract or overridable methods the inner class overrides. If a signature differs, the override could silently stop being called. I also need to confirm that setHeaderView returns the frame so the chained setRefreshHandler still compiles. The import moves from BaseRefreshHandler to DefaultRefreshHandler in the same package. A test should pin down two things. Pulling while the list is at the top triggers a refresh, and pulling while it is scrolled down does not. The DefaultPullHeader should also still show during the pull.